The line-reading loop in ThreadAtualizacaoInformacoes carries leftover clutter. It builds a StringBuilder that is thrown away, and it copies each line into a temporary string before parsing it. This makes the parsing harder to read. It should be tidied, and behaviour must stay exactly the same.

When the response code is not 502, the current code wraps the connection's input stream in a BufferedReader. It then creates a new StringBuilder that is never assigned or used. Each line read is copied into a local jsonString, and only that copy is handed to the JSONObject constructor. Both the builder and the copy are dead weight. The builder's result is discarded, and jsonString is just an alias for line. I remove the builder and pass line straight to new JSONObject.

One alternative the builder hints at is to collect the whole body and parse it once. I don't take it. The existing comment says each line is parsed as a full object, and switching would change the response format this code accepts. That needs a separate decision. The change keeps everything else the same: the 502 check, the one-object-per-line parsing, and the getJSONArray handling after it, including the unchecked JSONException from missing keys, which nothing here catches. A test should confirm that a multi-line response still yields one parsed object per line, exactly as before.